The settings screen no longer fits the shared fragment base that the other screens have moved to. Its binding hook still uses an older name, and the base class probably no longer declares it, so the screen is likely not built or not inflated. The "charge" row goes through the generic deep-link handler instead of plain in-app navigation. The touch-ID group uses an older visibility helper. I want this screen brought in line with its siblings so it builds, shows its views, and opens the account-charge screen directly when the row is tapped.

Right now SettingsFragment overrides getViewBinding to inflate its layout and build the binding. The other fragments touched alongside it (Contact, Agreement, WebViewInfo) override inflateBinding, so that is probably the hook BaseFragment declares now. If so, this override either fails to compile or is never called, and binding stays null. The fragment already exposes viewModel as an override val, which SettingsCheckedListener reads through fragment.viewModel, so nothing needs to change there. I rename the method to inflateBinding and fix the comment that names the method the early return leaves.

The fingerPrintCharge click handler calls ActionHandler.handle with DeepLinksConst.LOAD_MONEY and the destination id R.id.action_from_settings_dest_to_account_charge_dest_nav. The screen already has a nav action for this, and TouchIdFragment navigates its help button with findNavController(). Calling findNavController().navigate with that action id is the direct route and removes the deep-link detour. I should check that the action really exists in the settings destination's graph, or the navigate call throws at runtime.

For groupTouchId I replace setVisibleOrGone(available, true) with setVisible(available), the helper TouchIdFragment already imports. I'm not sure what the second argument did, so I need to confirm that setVisible hides with GONE and not INVISIBLE. Otherwise the layout around the hidden group could shift.

Tests should pin three things: the binding is non-null after the view is created, groupTouchId's visibility follows touchIdService.touchIdAvailable() in both states, and a tap on fingerPrintCharge navigates to the account-charge action.